The modal editors on the yield screen, such as the target percent editor and the layer offset editor, each build their own popup frame. Each one repeats the light blue panel, the black border, the title bar, the grid of labelled rows, the click-to-edit cell handling and the keypad bookkeeping. Those copies can drift apart, and adding another editor means copying all of it again. I want these editors to share one popup look and behaviour. The glass pane should go back to only shading the screen behind the popup.

Right now ModalGlassPane does two jobs. It paints the translucent SHADE over the screen, and it also hands out static helpers for popups: createTitle builds a centred label on TITLE_BAR_BLUE in G2Prefs.BUTTON_FONT with a 4 px empty border, and createButton builds a 110 by 36 button on G2Prefs.BUTTON_BG. Meanwhile NewPercentControl and LayerOffsetEditor each set the same background and border and call ModalGlassPane.createTitle. Each also builds its own GridBagLayout of rows with 3/10 insets, its own MouseAdapter for clicks and its own pad field. The helpers sit on the glass pane only because there was nowhere better for them.

I am adding a package-private abstract ModalEditor that extends JPanel. Its constructor takes the title and the vertical gap. It owns the title bar, the row grid, addButtons for Apply and Cancel (both close the keypad first), and the single keypad. With that in place, the title and button helpers belong in ModalEditor. Keeping them on the glass pane would leave two homes for the same styling. So I am deleting createTitle, createButton and TITLE_BAR_BLUE from ModalGlassPane, along with the imports they alone used: G2Prefs, Dimension, ActionListener, BorderFactory, JButton, JLabel and SwingConstants. The shading, the component and internal-frame listeners, and paintComponent stay as they are.

Every caller of ModalGlassPane.createTitle or createButton has to move to the base class, or the build breaks. That covers the two editors and probably other popups in the package, which I still need to check. A test should pin down what the editors look like now: the same colours, the title bar and the 110 by 36 buttons. It should also check that clicking a disabled cell opens no keypad, and that Apply or Cancel closes an open keypad before acting.